Network calls in this screen, and in many others across the app, still go through the xUtils variant class `HttpUtils_2` rather than the library's standard `HttpUtils`. We want every such call site to use the standard client consistently, so there is one HTTP path to maintain and reason about.

In BettingBallListActivity the bet list request builds `RequestParams`, sets a UTF-8 JSON body entity, and sends a POST to `Constants.BET_LIST` through a freshly constructed `HttpUtils_2`, with a `RequestCallBack<String>`. The same pattern, a local `HttpUtils_2` followed by `send`, repeats in other activities and adapters, and one adapter keeps it as a field. The name `HttpUtils_2` is unclear. Having two parallel clients means behaviour can drift between screens, and that drift is hard to follow.

I am swapping the import and the construction over to `com.lidroid.xutils.HttpUtils` and leaving the call unchanged. The `send` signature, the params and the callback types are what the code already passes. I am doing this everywhere at once rather than only in this activity, so no call site is left behind. Where a header such as Cookie is added to the params, it should carry over untouched.

One thing still needs a look: whether `HttpUtils_2` had any different defaults, such as timeouts, cookie handling or caching. If it did, those settings have to be checked against the standard client.

A test should confirm the POST still reaches the same endpoint with the same body, and that the success and failure callbacks still fire.